The D-pad handling in BabyShowNewActivity, and likewise in BabyShowActivity, compares key codes against bare numbers such as 19 and 20. Readers have to remember which arrow each number means, so the throttle and the first-row "up" behaviour are hard to check. The code should say plainly which D-pad keys it means, with no change in behaviour.

Right now the key handler throttles D-pad presses by checking keyCode against the literals 20, 19, 22 and 21. When a press comes less than 150 ms after the last accepted one, it is marked handled. A separate branch checks keyCode == 19 together with SelectZero. That branch calls recyclerViewPresenter.butFocus(), clears SelectZero and returns true. Nothing is broken here. The numbers simply map to Android's KeyEvent.KEYCODE_DPAD_DOWN, _UP, _RIGHT and _LEFT, and the code never says which is which. I am replacing each literal with the named KeyEvent constant so the code reads as intended. I am not introducing my own constants, because the platform names are the standard ones and reviewers already know them.

The values are identical, so the 150 ms window, the timestamp logic and the SelectZero path all stay the same. BabyShowActivity carries the same two checks, so I am making the same replacement there to keep the two in step. KeyEvent probably needs an import in each file, and I still need to confirm that. A test could send DPAD_UP with SelectZero set and check that butFocus is called and the event is consumed. A second test could send two arrow presses less than 150 ms apart and check that the second is swallowed.